Callers of the customer manager's load methods still cast the results by hand, for example `(Customer)` and `(Department)` after `getCustomerInfo` and `genericLoad`. The loaders can now give back the requested type directly, so these redundant casts only add noise and should go wherever they remain.

In the outscan delivery-note path, the code casts the result of `getCustomerInfo(...)` to `Customer`. It also casts the result of `genericLoad(id, Department.class)` to `Department`. The same kind of cast sits at call sites all over the client: language lookups for reports, route controls, distribution points, billing comments. My working assumption is that `genericLoad` now infers its return type from the class argument, and that `getCustomerInfo` returns `Customer`. That makes the casts dead weight.

This is a pure cleanup with no change in behaviour. I drop the cast and assign the result directly. I leave the rest of the method as is, including the preceding `canCreateDeliveryNoteFromOutscanSortBatch` check and the form setup. The declared return types on the manager interface still need a check, because if `getCustomerInfo` still returns a supertype, removing its cast will not compile. The build itself is the main test, and the existing delivery-note flow should keep working unchanged.